The item-action helpers for deleting an item, toggling a workspace's default flag and toggling favourite do not compile. They are written against a repository type, item types, a request-method type and result classes that do not exist in the project under those names, and they call client and item members that do not exist either. Because of this, the screen cannot use them. In particular, the favourite toggle never sends its server request. I want these actions to build against the real repository and item models and to behave exactly as their comments describe.

Right now this file defines deferred actions as extensions on a `DashboardApi` receiver and matches on `WorkspaceListItem`, `DashboardItem`, `ViewItem` and `FolderItem`. The project's real types are `DashboardRepository2`, `ItemRef`, `DashboardMeta`, `ReportItemMeta`, `FolderMeta` and `HttpMethod`. The code also reads `item.workspaceId`, but the item models carry the workspace as `wid`, which other filtering code already uses. It builds results with `ApiResult.Success`, `ApiResult.Error` and `ApiResult.Loading`, while the rest of the code works with `SuccessResult`, `ErrorResult` and `LoadingResult`. The delete call goes through `client.request(..., useCache = false).toApiResult()`, and the client's real entry point is `executeRequest`.

I could rename every reference in the file to the real type names. Import aliases do the same job with far less churn: they map the file's names onto the real types and leave the action bodies readable as written. So I'll alias the six types and fix only the spots where members or constructors really differ. Those are the `wid` reads, the result classes, and the delete request going through `executeRequest(...).toUiState()`. The `useCache` argument goes away, because `executeRequest` probably has no such parameter; that still needs a look. `WorkspaceItem` is used without an alias, and I need to check that it resolves.

The actions also depend on the repository. `resolveOrgId` and `sendRequest` have to be reachable from an extension in the same module. On the repository, `sendRequest` is private today, and org resolution exists only as the private `toNullIfZero`. The repository therefore needs an internal org-id resolver that maps 0 to no org, and `sendRequest` has to become internal. With that in place, the favourite path can actually be called. The report repository can then run `toggleFavouriteAction` first for non-folder items and return its failure.

`pinnedStateAction` is a problem of its own. Its receiver, `WorkspaceItemsViewModel`, is in no file of the tree, and nothing calls it. Adapting it here would mean inventing a receiver. Instead I'll move it unchanged into its own file, so this file compiles without losing the code.

The behaviour to keep is what the comments state. Folder items never send a request and return an error with the existing messages. The org header `ZANALYTICS-ORGID` is added only when an org id resolves, and otherwise no headers are sent. The `CONFIG` parameter carries `deleteDependentViews` as true or false. A delete success drops its payload and becomes `SuccessResult(Unit)`, errors pass through unchanged, and loading stays loading. For toggle default, PUT sets the flag and DELETE clears it. The same method choice holds for favourite. Non-workspace items get an error from toggle default.

Tests should pin down several things. Delete on a view must issue DELETE to `/workspaces/{wid}/views/{id}` with the `CONFIG` param, with the org header present for a non-zero org and absent for org 0. Its success should collapse to `Unit`. Favourite on dashboard and report items must target `/workspace/{wid}/view/{id}/favourite` with PUT or DELETE according to the flag. Folder items should give `ErrorResult` for both delete and favourite, without touching the client.